Several Actor methods have names that say nothing true about what they do. The one that applies immediate damage is called queueMove. The one that starts damage-over-time is called takeDamage. The hp setter, death handler, spawner, interaction and push methods are named like movement calls. Callers in Turret, Bomb and ScriptTrigger are easy to misread as a result. The methods should be named for what they do, with behaviour unchanged.

In Turret today, the in-range hit loop calls units[n].takeDamage(power, attacker, attackType, direct, friendly, true). Per the Actor docs, that method only writes the damage-over-time state (pendingHeal, targetAngle, targetDist). The splash and direct hit paths call queueMove(damage or damage / 3, attacker, type, false or direct), and that is what actually records a target hp. So anyone reading Turret sees "takeDamage" where infection is set up and "queueMove" where the hit lands.

I'm renaming on the Actor side. queueMove becomes takeDamage, the old takeDamage becomes setInfection, setMoveTarget becomes setPendingHp, moveToCell becomes die, beginTurn becomes spawnAt, tryMove becomes interactAt and moveTo becomes push. Every call site follows. In this file that means the hit loop, the three splash/direct calls, and the comment that says the filter reads attackType while the damage call takes type.

The order matters. The old takeDamage must become setInfection before queueMove takes over the takeDamage name. Otherwise the two sets of calls collide. They differ in arity (six arguments versus four), so the compiler should catch a mix-up, but I will still check every caller in the project. That includes Bomb and ScriptTrigger plus any not yet looked at.

Argument lists, the damage / 3 split and the setDazed logic are untouched, so a test only needs to confirm that damage, splash and infection outcomes match what they were before.